A partner page opened in the in-app web client can ask the app to share through its JavaScript bridge. Nothing checks this job end to end today. When the page asks to share, the share panel should appear. If the user picks WeChat and the share does not actually go through, the page must not be told it succeeded. Otherwise a partner could reward or confirm a share that never happened. I want this behaviour covered, starting from app launch like the other core jobs.

The core jobs test class drives each job from `AppHost.startApp()`, and none of its cases covers sharing from a partner page. I'll add a case that opens a content page through `AutoLoginUtils.openO2OClient` with a URL built from the `server.url` system property. The `NavCallback` does nothing. After idling I take the `O2OClientActivity` from `AppHost.next()` and reach its WebView through `o2o.fragment.webView.getView()`.

To start the share, I fetch the `O2OJsInterface` object that Robolectric's WebView shadow has recorded. I call `jsCallNative("share", …)` on it by reflection, passing a JSON payload with a title and a link. This goes through the same entry point a real page uses, rather than calling the fragment's share code directly, so any parsing or dispatch in the bridge is exercised too. I use reflection so the test does not depend on the bridge's concrete class.

The panel is a dialog, so I read it with `ShadowDialog.getLatestDialog()` and assert that it is non-null and showing. Then I find the "微信" entry in its decor view with `AppHost.findText` and click it. In the test environment WeChat is probably not installed, so the share cannot complete. The point to pin down is that the page hears no success in that case.

I check the shadow's last evaluated JavaScript for `shareSuccessCallback`. A null value has to count as passing, because no script at all is also correct. The assertion message carries whatever was evaluated, so a failure shows what the page was told. The only other changes needed are the imports for `Dialog` and `ShadowDialog`.